Each analytics GET request fired by PridarelEnv leaves its disposable in the shared CompositeDisposable forever, even after the request finishes. In a long session the container keeps growing with dead entries. Completed or failed requests should stop being tracked.

Right now, for each non-blank URL, the loop subscribes to analyticsApi.makeAnalyticsRequest(url) and adds the resulting Disposable to onGoingAnalyticsRequestDisposables. Nothing removes it afterwards. The name suggests the container holds in-flight requests, but in practice it holds every request ever made until something clears or disposes it. I want each entry to leave the container once its request terminates. I'll use delete rather than remove, because remove would also dispose it and delete only takes it out.

My plan is a doFinally that deletes the disposable. The catch is that doFinally can run synchronously inside subscribe, before subscribe returns and before the disposable variable has been assigned. In that case the lambda sees null and does nothing, which is harmless. If I then added the already-finished disposable, it would leak again. So I add it only if it is not isDisposed. Tests should cover three cases: a request that completes asynchronously is added and then removed; a request that fails asynchronously is removed; and a source that completes synchronously is never added.